The BitmapFont class works, but several spots are harder to read than they need to be. Assignments are buried inside conditions and array-size expressions. A temporary variable only copies a value that is already there. A magic number is used as the drawImage anchor. There is a redundant cast to short, and a weak reference sits in a one-use local. This is a readability cleanup of the font code, so it is easier to maintain and review. Behaviour must not change: glyph drawing, width lookup, the font cache and chunk loading must work exactly as today.

Reading BitmapFont, I see several idioms that obscure simple logic. In drawChar and the width lookup, the glyph is assigned inside the if condition: `(glyph = this.findGlyph(ch)) == null`. I'll split that into a declaration initialised from findGlyph, followed by a plain null test. In the pixel expansion, pixelCount is declared uninitialised and then assigned inside the `new int[...]` expression. I'll compute `width * rows` first and allocate from it. The loader declares `result = null`, copies `loaded` into it inside the try that closes the stream, and returns `result`. The copy can't fail, so returning `loaded` directly after the close attempt is equivalent. The constructor keeps a WeakReference in a local only to pass it to fontCache.put, so I'll inline it. The existing comment about file-loaded fonts replacing earlier entries still holds.

The anchor literal 20 passed to drawImage is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT says the same thing by name and gives the same value. The comment explaining why pixels go through Image.createRGBImage stays, since that MicroEmulator workaround is still the reason.

The `(short)` cast on `glyph.dataB[index]` is the subtle part. Dropping it is only a no-op if dataB already holds shorts, or a narrower type, and the method returns a type that accepts it. If dataB were int, removing the cast would change the value for entries outside the short range, or fail to compile against a short return type. ChunkState's field declaration needs a look before I commit to that. I'm otherwise avoiding rewrites that the style might invite, such as reworking the loop or the cache, to keep the change purely mechanical. A test should pin down that drawChar returns the same widths, and produces the same RGB pixels at the same dataC offset, for known glyphs and for characters with no glyph (return 0). It should also show that the width lookup gives identical values before and after.